When an order's delivery trace fails to load (for example the server answers with an error), the logistics screen stays stuck on its loading image forever. The screen should still come up, showing an empty trace, so the user is not left staring at a spinner.

Today OrderLogisticsListFragment keeps the scroll view hidden behind a loading image until both requests succeed. Each success callback sets its flag, mLogiticsLoaded or mHotProductLoaded, and calls afterLoad(). Both onFailure handlers are empty, so one failed request leaves its flag false, and the loading image is never replaced. The existing comment even says so. I want a failure to count as "answered": set the same flag and call afterLoad(). The trace adapter then keeps no items, and the screen shows an empty list rather than hanging. I do this for the hot-products request too, since it has the same trap. I also reword the class comment from "succeeded" to "answered".

The test routes GET /order/102/logistics to a 500 error. It opens the logistics screen from order 102's row and waits until the fragment is OrderLogisticsListFragment and its scrollview is shown. It then asserts that logistics_list has zero items. It removes the route in a finally block so other tests see the normal backend.